In BaseActivity, loading the page-name mapping from the raw resource `pagename_mapping` opens an input stream and never closes it. This leaks a file handle and triggers resource-leak warnings. The stream should be released reliably once the properties are loaded, even if loading fails.

Right now, when `prop` is null, the code creates a fresh `Properties`. It passes `getResources().openRawResource(R.raw.pagename_mapping)` straight into `prop.load`, so nothing keeps a reference to the stream and it is never closed. An `IOException` is swallowed by the empty catch, and then `LogConfig.self().mapPage(prop)` runs either way. I want to hold the stream in a local `InputStream` and close it in a finally block around `load`, so it is released on success and on failure alike. That needs the `java.io.InputStream` import.

I could use try-with-resources, but that depends on a newer language level than this project may target, so an explicit finally is the safer choice. An exception from `close()` is also an `IOException`, so the existing outer catch absorbs it and `mapPage` still gets called. That keeps the current behaviour of handing over a possibly partial or empty `Properties`. A test can check that the stream is closed after a normal load and after a failing load, and that the mapping is still applied.